When sound files are read, each theme or phrase line has its name parsed and checked twice: once when the name is taken and again, silently, when the part after the '=' is read. This duplicated work makes the parsing code harder to follow. Each line's name should be read once, and the accepted files and their error messages should stay exactly the same.

Right now `definition(line, key)` calls `name(line, key)` only for its side effect of throwing `SoundFormatException` on a bad line, throws the result away, and then returns the text after the first '='. Every theme and phrase line therefore runs `name` twice. For a theme, the definition is read first, which validates the name, and then `name` is called again when building the `Theme`. I want `definition` to just return what follows the '=', and the callers to read the name once. For themes, I'll read the name into a local before splitting the chords. That keeps the original order, with the name checked before the definition is used.

The edge case is a line with no '='. `indexOf` returns -1 and `substring(0)` would hand back the whole line, so `definition` must only be called after `name` has passed. For themes the local variable guarantees this. For phrases, Java evaluates constructor arguments left to right, so `name(line, "phrase ")` still runs before `numbers(definition(line))`. `definition` no longer throws, so it drops its `throws` clause. Tests should check that valid themes and phrases parse as before, and that theme or phrase lines with a malformed name or a missing '=' still throw `SoundFormatException` and do not parse junk.